Our UI handler messages are sent with bare numbers such as 400, 498 and 499, so nobody can tell what a send means without hunting down the handler that receives it. Senders and receivers should use shared, self-explaining names so message codes cannot silently drift apart.

Right now ShareView.doButtonClick sends 400 to activity.viewChangingHandler for the close button. In the share path, it sends 498 to loadingHandler in the branch where no dialog is shown. When the board is not showing, it sends 499 to loadingHandler before calling notifyOnItemSelectedListener. Elsewhere, GridViewAdapterPhase builds a Message with what = 6 for viewChangingHandler. None of these numbers says what it does. I want named int constants on HanziHeroActivity, since that class owns the handlers. Message.what is an int, so an enum would only add conversions.

The values must not change. The handlers' cases should be switched to the same names, and I still need to check that. I also need to look for other senders that use literal codes. The comment about 499 still refers to the number, so I should look at it too. A test should check that each branch of doButtonClick sends exactly the same what value, on the same handler, as before.